The track-search screen can only be checked today by writing points straight into the track store for the logged-in user's terminal. Nothing confirms that positions a phone actually reports end up as that user's track, or that two users' positions stay apart. I want the real path covered: the main screen reports where each user's device goes, "my track" draws exactly the current user's own points, and opening a friend's track draws only the friend's points. Without this, a mix-up between users' tracks, or positions that never get recorded, would go unnoticed.

The current test, aQueryOverStoredPointsDrawsThem, logs in, reads getTrack_terminal_id from the current user and pushes three points into the track backend through a helper with the unclear name a_2. It then opens TrackSearchActivity, taps tv_track_search and checks the single polyline on activity_track_map. That proves the screen draws whatever sits in the store. It does not prove that anything the app reports ever reaches the store, or that points stay keyed to the right person.

The gap I care about is the round trip. The test seeds the store by terminal directly, so a bug that files one user's fixes under another user's terminal would not show. A friend's track, opened with FriendTrackParam, is never exercised either. So I replace the seeding with devices that move. Two users are registered on the fake ApiServer. Each logs in, starts MainActivity and feeds fixes through the shadow LocationManager. Each move waits until the server-side user's lat and lon match, so I know the report went through before the next step.

I could keep the seeding helper and only add a second terminal. That would still skip the reporting path, which is the part most likely to carry a per-user mistake. Going through MainActivity costs more setup: clearing first_run in MMKV, granting ACCESS_FINE_LOCATION, and enabling the GPS provider. But it exercises the code a real phone runs.

Timing needs care. moveTo first idles the main looper by 30 seconds, which probably matches the app's spacing between fixes, so a second fix is not dropped as too soon. Each Location gets the wall-clock time and the elapsed-realtime nanos, because fixes without them may be filtered out as stale or invalid. The friend's MainActivity goes through pause, stop and destroy before I log in as myself. Otherwise its location listener could keep running and record my moves under the friend's account. The drawn polyline may repeat or interpolate points, so the helper reduces the points to distinct latitudes in order. That keeps the assertion about which places appear, not how the map smooths them.

Other parts probably have to move with this. The fake server needs addUser returning a User with lat, lon and a numeric id. The id is parsed as the friend's terminalId, so the user id and the track terminal probably need to coincide, and the project still needs a look to confirm it. The track backend needs to store points per terminal from reported positions. The LatLng and a_2 imports go away, replaced by FriendTrackParam, ActivityController, ShadowLooper and SystemClock. CareListTest is also being tightened in the same spirit, with a third user and per-user app lists, so the fake server likely gains helpers such as befriend, addEntry and addApps.

The new test, positionsReportedByTwoUsersBecomeTheirOwnTracks, pins down two things. Opening app://my_track as the first user yields exactly 39.90 then 39.92, with none of the friend's points. A TrackSearchActivity launched with a FriendTrackParam carrying the friend's terminal and my track_service_id yields exactly 31.23 then 31.24. Exact list equality on both sides catches leakage in either direction as well as missing or out-of-order fixes.